The recipe-creation wizard scatters the same tuning values as bare literals across its screens. These include the 250 ms text-input debounce, the 150-character name cap, the 5-digit kcal limit, the 10-image limit and the image directory name. The same number is repeated in several places, so changing one limit or timing means finding and editing every copy and hoping none is missed. These values should each be defined once and shared, so the screens stay consistent with no change in behaviour.

In the name and URL step, NameInput builds a MaxCharactersValidator with a literal 150. The same 150 appears twice more, in the take() calls in onCompletion and in collect that cap the stored name. The comment there even says the stored cap matches the validator limit, but nothing enforces that beyond repeating the literal. Both NameInput and UrlInput debounce their snapshotFlow with a literal 250. The same 250 appears in the kcal input in another step. The image limit of 10 is duplicated between the grid placeholder check and the picker view model's allowedImagesUploadLimit.

I'm replacing these literals with named constants. Values shared across several wizard steps, the debounce, image limit and image directory, go into a common WizardConstants in the wizard package. Step-specific limits stay with their step, in WizardSourceConstants.MAX_CHAR_LENGTH for the name and WizardMoreConstants.MAX_KCAL_LENGTH for kcal. That keeps one shared object from collecting every per-screen detail. Each file then needs the import for WizardConstants. I'll have to check that the step-level objects resolve from their own package without an import and actually define the right values.

Behaviour must not change. The constants must hold exactly 250, 150, 5, 10 and "recipeCreateImages". The comments that mention 250 ms and 150 characters stay accurate as long as those values hold. A test should pin this down: names longer than 150 characters are truncated on both the debounced and completion paths, and the add-image tile disappears at ten images. It would also be worth asserting the constant values directly.